The editor's seekbar-with-value row has no test for swiping on its value field. The seekbar itself is covered, but nothing checks that a horizontal swipe on the numeric field next to it moves the value, moves the seekbar with it, reports the new value to the change callback, and stops at the end of the range when the swipe overshoots. Without that coverage, a regression in this gesture could go unnoticed. A test should pin down both a partial swipe landing mid-range and a large overshoot stopping exactly at the maximum.

The existing tests in EditorControlsTest drive HorizontalSeekBar directly with the drag helper and check getProgress and the last value reported to the callback. UnitySeekbarValueLayout pairs that seekbar with a SwipeControlEditText, reachable through getSeekbarValueFrameLayoutBinding().value.getSwipeEdt(). Dragging on that field should change its display value, push the value into the seekbar and fire the row's OnValueChangeCallback. None of that is exercised yet. The field's swipe scaling depends on screen width (AnimUtils.getScreenWidth()), and the row probably needs a real attached window to lay out and take touches. So I build a Robolectric Activity, set the row as its content view, and idle before dragging, rather than constructing it on the application context as the seekbar tests likely do.

The scaling I'm relying on is that a swipe of 0.7 screen widths covers the whole range. With a range of 0 to 200, a travel of 0.35 screen widths should land on 100. I compute that as getScreenWidth() * 7 / 20 so the test follows the device configuration instead of hardcoding pixels. The drag starts with a couple of small moves (10 to 30 to 40) before the long one. That probably gets past a touch-slop or gesture-start threshold, so the measured travel starts from 30. I should confirm how the field picks its anchor point. For the midpoint I check the field's getDisplayValue, the seekbar's progress and the last callback value, all to within 0.01.

The edge case is overshoot. A second drag of eight times the half-range travel has to stop at 200 on both the field and the seekbar, and must not run past the range. This mirrors the existing seekbar test that drags far negative and expects 0. The new test needs imports for Activity, Robolectric and AnimUtils. No production code changes unless the test shows that clamping or syncing is broken.